ApiClient no longer matches the network interface it implements. That interface now uses different method names and typed results. For example, it has getUserInfo returning NetResult<VehicleDetailsResponse>, postFormData taking a nullable HashMap<String, Any?>, and getUserSettings returning NetResult<BaseResponse>. It also declares several methods that ApiClient does not implement at all. Because ApiClient's overrides carry the old names and parameter types, the network layer does not compile. I want ApiClient to implement the current interface completely, with matching names and parameter types, so callers can use the typed API again.

ApiClient is a thin delegating layer. Every method is an override that forwards its arguments straight to apiService. Two methods, getSystemStatus and getCviStatus, first look up a key through key.systemStatusApiKey("PROD") and then forward. The override names follow an older naming scheme: getApplicationInfo, requestPasswordChange, startSession, verifyPin, fetchVehicleList and others. The form-style methods take a non-null HashMap<String, String>.

The interface has moved on. It now declares methods such as getUserInfo, postFormData and getUserSettings, and returns NetResult of concrete response types instead of Any. postFormData takes a nullable HashMap<String, Any?>. Kotlin only accepts an override whose name and parameter types match the declared signature exactly. So every stale name here is a compile error, and so is every non-null or narrower parameter type. The new interface members that ApiClient lacks are errors too.

My fix is to rename each override to its interface counterpart and leave each delegation target untouched. For example, getApplicationInfo becomes getAppVersion, startSession becomes submitForm, verifyPin becomes calbeZo, and getSystemStatus becomes getStatus, keeping its run block and the PROD key lookup. I could add adapter methods that keep the old names alongside the new ones. That would double the surface of a class whose only job is forwarding, and nothing would enforce the old names any more. Straight renames keep ApiClient a one-to-one mirror of the interface. Several pairings already look unclear, such as getUserSettings forwarding to deleteAccount and getAppVersion forwarding to getGeofenceList. Whether those are right needs its own review rather than being folded into a signature fix.

Parameter types must widen to match the interface. The four map-taking methods, postFormData, submitForm, submitFormDetails and submitRoeSettings, take HashMap<String, Any?>?. getRemoteKey takes a nullable authorization string, and getDashboard takes a nullable userName. These values still go to apiService unchanged. So forgotPassword, createSession, signInToken, validateOtp, updateBiometric and getDashboard on apiService must accept those nullable, wider types. I still need to check that against those declarations. One name gets reused. The old getVehicleDistance, which took a DashBoardRequest and a userName, becomes getDashboard. The interface's getVehicleDistance takes a BigInteger contractID, and I forward it to getAlertSettings. I also need to add getServerStatus forwarding to logout, getServerConfig forwarding to getProfileDetails, and termsStatus forwarding to termsStatus. Overrides that already match, such as deleteGeoFence, createGeoFence, getVehicleStatus and disableRoe, stay as they are.

Beyond this class, every caller that used the old names, including ViewModels and repositories, has to switch to the new ones. Callers that cast Any results can probably drop the casts now that the results are typed. I will also look for stale names in the comments. One KDoc here still mentions startSession, submitSubscriptionDetails and sendOTPRequest.

A test should pin down the delegation with a fake apiService. Each ApiClient method should call exactly the expected apiService method. The same HashMap instance should reach apiService, since the KDoc promises no copy and no added fields. A null map, a null authorization and a null userName should be forwarded as null rather than rejected. BigInteger and String keys should arrive unchanged. getStatus should request the PROD key before it calls getSystemStatus. Beyond that, a clean compile against the interface is itself the main check that the class conforms.